The editor's text widget classes have names that mislead. The one called a "text area" is used for short single-line values such as the pop-up link (limit 200) and the scale labels (limit 35). The one called a "text field" holds long texts such as headings and intros (limit 30000). The model type for a multiple-choice question is also named as if it were a generic answer model. Anyone reading BatteryEditor and the other block editors has to remember that the names are inverted. The types should be renamed to say what they are. Behaviour must stay exactly as it is.

Right now BatteryEditor keeps one list of per-language rows for each text kind. Index 0 is the current editor language and index i + 1 is the i-th entry of model.getLanguages(). Heading, paper hint, intro and online hint are lists of PopupTextField, built through PopupTextField.createAll with the editor and this::createQuestionText as extra arguments. Refuse answer and pop-up link are lists of PopupTextArea, built through PopupTextArea.createAll with only a count, a length bound and the listener. The model's answer data comes back as AnswerModel. The editor reads it with getTextIn and getTextFor and writes it with setTextIn, setTextFor and setAnswersIn.

The problem is the names, not the behaviour. The "area" class is used for short values: pop-up link with bound 200, refuse text, and in ScaleQuestionEditor the left and right labels with bound 35. The "field" class carries headings and intros with bound 30000 and takes a text supplier. A Swing reader expects the opposite. AnswerModel is the generic parameter of MultiLanguageQuestionEditor in MultipleChoiceEditor, and BatteryModel returns a list of them as its questions. So it really stands for a multiple-choice question, not a single answer. I rename PopupTextArea to SingleLineLanguageTextRow, PopupTextField to LargeLanguageTextRow, and AnswerModel to MultipleChoiceQuestion. The word "row" matches what they already are: every instance supports setRowVisible, showText(lang, text, flag) and setEditableWithHint, one row per language.

I could just add doc comments to the old classes, or swap the two names. Comments don't fix call sites that read wrongly. Swapping names would silently change the meaning of every existing reference, and every usage would be hard to review. Fresh names make the compiler flag each use site, and a reviewer can confirm that nothing else moved. I keep the static helpers createAll, setAllEditable and refreshAll with the same names and signatures on the renamed classes, so call sites change only in their type prefix.

I have to keep the two createAll shapes distinct. The large row still takes the owner and a text supplier; the single-line one doesn't. In BatteryEditor, setReadOnly and refresh must still pair each list with the class that owns it. Refuse answer and pop-up link go to the single-line class; heading, paper hint, intro and online hint go to the large one. The local variables in update and the per-language loop change type but keep the same calls.

Beyond this file, the same renames reach MultipleChoiceEditor, including its nested List<List<...>> answer rows and the loadQuestion parameter. They also reach QuestionBlockPanel and ScaleQuestionEditor, and probably FieldListLayouter.addAllTo, BatteryModel's getAnswerModel and getAnswerModels return types, plus anything else that imports the old names. I still need to search for reflective or string-based references and for serialized class names, since a rename would break those without a compile error.

A test should pin down that behaviour is unchanged after the rename. Loading a BatteryModel with one foreign language should fill index 0 and index 1 of each list with the same texts as before. Visibility should still be decided from the main-language text only. Writing back should still put the same refuse text and answer labels into every question model. It is also worth asserting that the length bounds (200 for the pop-up link, 30000 for heading) still reach the rows.